The video details screen has three problems. When casting fails with one of the cast library's exceptions, the failure is silently ignored and, for "play now", the cast controller opens anyway with nothing playing. When an episode is played locally and the user selects a different episode before the viewed timer fires, the newly selected episode is marked as viewed instead of the one that was played. A video whose type is missing crashes the screen when its file icon is chosen. Each should behave sensibly: report the cast error, mark the right episode, and show the default icon.

In the cast branch of the play handler, the two catch blocks for the cast library's exceptions (c.b_2 and c.d, whose names are unclear) are empty. Control then continues to the check on action_play_now and calls castManager.openController even though loading media failed. I want each catch to report the failure through an error callback that takes the exception's message and then return, so the controller does not open. The message may be null, so the handler needs a look to make sure it copes with that.

For local playback, the TimerTask's run method reads the fields seasonPosition and episodePosition when it fires on the timer thread, not when it was scheduled. Earlier timers are not cancelled, so each should mark its own episode. Cancelling old timers is another option, but the comment says earlier timers still fire on purpose. So I copy both positions into final locals before creating the timer and pass those to saveViewedState. The rest of run, including clearing autoPlayTimer, stays the same.

In getFileIcon, fileType.equals("hls") throws when file.video.type is null. Reversing the comparison to "hls".equals(fileType) sends a null type to the vk branch, as the comment says for any type other than hls. Tests should pin down three things. A null type gets the vk icon. A timer started for one episode marks that episode even after the selection changes. A cast exception leaves the controller closed and reports the error.